The B1 techsuit helmet currently does nothing while it is worn. The mod has a helmet tick procedure meant to run every tick while the helmet is equipped, but nothing calls it. The helmet should trigger that behaviour on each armour tick so the suit works as intended.

Right now the helmet subclass inside B1TechsuitItem only overrides display details such as makesPiglinsNeutral, which returns false. It has no per-tick hook, so B1TechsuitHelmetTickEventProcedure is never reached. The fix that fits the existing class is to override onArmorTick on the helmet subclass and call B1TechsuitHelmetTickEventProcedure.execute() from it. That method takes no arguments, so the call stays as simple as possible. Putting the hook on the helmet subclass rather than on the abstract base keeps the chestplate, leggings and boots from running a procedure meant only for the helmet. Wiring it through a separate event handler would spread one item's behaviour across files.

This needs imports for Player and the procedure class. Level is probably already imported, but I should check. Other items such as the laser gun and black hole cannon are getting their behaviour hooked up at the same time. A test should equip the helmet on a player, tick it, and confirm the procedure runs. It should also confirm that other armour pieces do not trigger it.